These suspend lambdas and composable callbacks implement an unclear two-argument interface, r4.e, through a method named e. Kotlin callers expect the standard two-argument function type, so these classes cannot be handed to coroutine or compose APIs as ordinary Kotlin lambdas. They should behave as real two-argument functions.

PlaybackContinuation extends SuspendLambda and implements r4.e<Object, Object, Object>. Its two-argument entry point, e, switches on kind. Kind 0 treats the first argument as MutablePreferences, kind 1 drives a controller. Each builds a fresh instance through create and runs invokeSuspend with unit. The body is fine. The trouble is the contract. Code that calls a suspend block through kotlin.jvm.functions.Function2 reaches it through invoke, not e. Keeping r4.e and adding a bridge method would leave two entry points to keep in sync. I'd rather implement Function2 directly and rename e to invoke, leaving the body and the casts exactly as they are.

This has to happen across the whole family together: DeviceInfoSyncJob, DeviceSyncCoroutine, SaveHomePositionTask, the composables, and probably more. Any remaining callers of .e(...) on these types also need to move to invoke, and that still needs a look. A test should call invoke for both kinds and check that the preferences flag is written and the controller is driven.